The pomodoro settings menu has no way to set the focus duration. The break length and ringtones can be changed there, but focus minutes cannot. The existing pro-option handler for the focus and am/pm pickers is typed against navigation and state classes that the Compose menu does not use, so the menu cannot wire it up. I want a "Focus duration" row in the pomodoro menu that shows the current minutes. It should act as a pro option: an unpaid user is taken to the pro screen and the stored focus_duration stays unchanged.

PreferenceFunction0 is a Function0 with two branches. In branch 1, it sends the user to "/pro" on `this.navigator` when `canPurchaseCoffee()` is false. Otherwise it reads an int from `valueState`, probably to open the number picker for focus minutes. Branch 0 finds the current name's index among the keys of `FlipPresets.mTimeNames` and opens a picker with the "ampm" callback on `pageNavigator`. The problem is the types: the `Navigator` and `MutableState2` fields and the `OptionIndex` lookup. The pomodoro menu works with `NavHostController`, Compose `MutableState`, and a root nav controller, so it has nothing of those types to pass in. That is why the menu comment says focus_duration has no row action.

Rather than adapt the menu to those types, I am retyping the class to `NavController` and `MutableState`. The "/pro" jump goes through `CompletionCallback.navigateTo(6, "/pro", navigator)`, and the index lookup uses `CollectionsKt.indexOf`. In the timer composables, `returnIndexResult` and `returnIntResult` become thin wrappers over `openTextPicker` and `addNumberPickerUrl`, so the navigation stays in the same place as the other pickers. The two controllers keep their separate roles: "/pro" goes through the root controller passed as `navigator`, and the pickers open on the menu's own `pageNavigator`. `PickerRow` currently takes a `PreferencePickerAction`. I am widening it to `() -> Any?` so this handler fits, and `PreferencePickerAction` is probably already a Function0 too. Branch 0 still depends on the map's key iteration order, and each branch has to be given the right value type: a Number for branch 1, a String for branch 0.

In the menu, I build a `FlagRegistry` with `viewModel()`. I keep a remembered state holding the focus minutes, converted from milliseconds with a default of 1500000, and pass it in with branch 1. The test opens the menu as an unpaid user and clicks "Focus duration". It should check that `focus_duration` in the prefs is unchanged and that the paywall's "Continue" text appears. At the end it destroys the activity controller so that no delayed work carries over into later tests.